View lookups in TakeAwayActivity still cast the result of findView to SwipeRefreshLayout and RecyclerView by hand. Other screens have the same casts on findView and Utils.getTextView results. These casts add noise and should go. The lookups should read cleanly, with the same behaviour as today.

In TakeAwayActivity the refresh layout and the recycler view come from findView with explicit (SwipeRefreshLayout) and (RecyclerView) casts. Other activities assign findView and Utils.getTextView results with the same kind of cast, including EditText and ImageView targets, and MainActivity passes findView into SlideMenu with an explicit <View> type witness. So those helpers probably return a type inferred from the call site, which makes the casts redundant. I should confirm in BaseActivity and Utils that the signatures really are generic before relying on that. I drop the casts here and treat the sibling activities the same way.

Behaviour does not change. A wrong id or layout still fails with a ClassCastException at the assignment, as it does now. The check is that everything compiles and the screen still refreshes and pages as before. The swipe colours, the listener and the LinearLayoutManager setup stay untouched. No new test is needed beyond the current build and smoke run.